The test that opens a message from the list only checks the intent passed to MessageDetailsActivity, meaning its "id" and "title" extras. It never opens that screen. So a broken details screen, with a missing title or a body that never loads, would go unnoticed. The test should also confirm that the screen shows the message's title and its content.

Right now the test in ScanAndMessagesTest stops at the started Intent. It asserts the target class, "ms01" as the id and "欢迎来到智慧阅读" as the title. Nothing proves that MessageDetailsActivity reads those extras or loads the body. I want to build that activity with Robolectric from the same intent and call setup(). Then I check two things. First, the title view msg_details_tv_title reads "欢迎来到智慧阅读", and I can reuse the text helper from NewsAndCommentsTest. Second, the body reaches the WebView msg_details_webview_content.

The body probably comes from a server request keyed by the id, so it arrives asynchronously. That means I have to waitUntil the shadow's getLastLoadDataWithBaseURL() is non-null rather than assert right away. Then its data should equal "每天签到可以领取积分。". I am assuming that is what the test server holds for ms01, which still needs a look. This tests the screen the way a user reaches it instead of starting it in isolation. The test needs one new import, android.webkit.WebView.